After paying for an album as a gift, the success screen asks for the album's details. If the user presses back right away, before that answer arrives, the late reply can raise an error that ends the app's process. Leaving the screen early should be harmless: the late answer should be ignored quietly, with no crash, so a quick back press doesn't kill the app.

OkPaymentManyOkActivity opens with the album id, the number of copies and the order id in its extras ("okpayalbumid", "shuliang", "orderid"), then asks for the album's details. Probably that request keeps running after the screen is destroyed. When the answer lands, handling it, likely by touching views that no longer exist, throws, and RxJava passes the error to its global handler, which would end the process. The fix belongs in the activity: drop or dispose the pending request when the screen goes, or ignore its result once the screen is finishing. It should not swallow errors globally. I still need to check exactly how the activity subscribes.

The test has to copy the race exactly. It signs in, builds the intent the way OkPaymentManyActivity does after payment, and drives the activity through create, start, resume, pause, stop and destroy at once, so the screen is gone before the first frame. Only then does it let the fake server answer with settle(). It points RxJavaPlugins' error handler at a list, and a finally block sets the handler back to null so other tests aren't affected. It then asserts the list prints as "[]", so any leaked error shows up with its message.